The FinalBillAddressViewModel doesn't fit the reworked account and service-flow APIs any more. The account-number event is typed loosely as Any, and the code reads accountId from the account model. The model should expose a typed list of premises and use the current account identifier, so it compiles and observers get useful data.

Right now FinalBillAddressViewModel publishes `accountNumber` as `LiveData<Event<Any>>`, backed by a `MutableLiveData<Event<Any>>`. When it fills the stop application it writes `account.accountId` into `stopApplication.account`. Across the related view models the account model's identifier is now read as `id` instead of `accountId`, so this file has to follow. The other flow view models make the same swap for `getAccount()?.id` and `it.account.id`. Given that pattern, the old access here probably no longer resolves.

While I'm in here, I want to tighten the event type to `Event<List<Premise>>`. `Any` makes every observer cast blindly. What the event actually carries is premise data, which fits the `currentPremise: Premise?` field. Any fragment observing `accountNumber` will need a look to drop its casts. The `distinctUntilChanged` behaviour stays the same: it still depends on `Event` equality. A test should check that the stop application's account equals the selected account's `id`, and that observers receive a `List<Premise>`.